The interest list popup leaves a loading indicator on screen once its interest-list request finishes. Whether the request succeeds, the server returns an error, or the connection fails, the spinner should go away so the user is not stuck looking at it.

In InterestingPopup the interest-list request is enqueued with a BaseCallBack. onSuccess logs the result and hands the parsed list to the adapter, onError shows the server's message in a toast, and onFailure shows the connection-failed toast. None of them dismisses the loading dialog, which is probably shown through StyledDialogUtils before the request goes out, so it stays up. I'll call StyledDialogUtils.getInstance().dismissLoading() at the start of each of the three callbacks. That way it runs before the parse in onSuccess, even when the parse result is null and the adapter keeps its current list.

StyledDialogUtils is a singleton, and the test base keeps the JVM alive between tests. So it has to clear its static instance and LoginCheckUtils.loginDialog in @Before, or a dialog left from one test leaks into the next. A test should cover all three paths, success, error code and connection failure, and check that no loading dialog is left showing in any of them.